The overlay and spiral editor views each carry their own copy of the same "scale to cover and centre" bitmap drawing math. Any fix or tweak to how overlays are fitted then has to be made twice and can drift between the two features. I want a single shared implementation that both views use, with rendering unchanged.

Today OverlayView.drawOverlay builds a Matrix inline. It scales mBmOverlay by the larger of width/bitmap.width and height/bitmap.height, translates so the result is centred, and draws with mPaintOverlay. SpiralView has a private drawCenterCrop doing the identical math, hardwired to mPaintSpiral, and calls it for both the background and the foreground layers. The only difference between the two is the paint. So I'll pull the math into one internal extension on Canvas that takes the bitmap, width, height and paint. I'll place it beside OverlayView in the overlay.ui package and have SpiralView import it. Passing the paint explicitly keeps each view's own alpha or blend settings. A member on a base class would force an inheritance relationship that these two independent Views don't need.

SpiralView then drops its Matrix and max imports. Its call sites pass mPaintSpiral, so output stays the same. Behaviour to pin in a test: for a bitmap whose aspect ratio differs from the view, the scale is the max ratio and the offset on the overflowing axis is negative and centred. For an exact aspect match, the translation is zero. Zero-sized bitmaps would divide by zero, as they already do today.